In the fragment base class AppFragment, the helpers that forward error and progress dialogs to the host store it in a local named mainActivity. That wrongly suggests only a "main" activity is involved, when any AppActivity can host these fragments. Rename it to reflect the general case.

Each of showErrorDialog, showProgressDialog and hideProgressDialog takes getActivity() into a local FragmentActivity called mainActivity. It checks that the value is non-null and an AppActivity, then casts and delegates. If the host is something other than an AppActivity, the call does nothing. The behavior is fine. The trouble is the name: it implies a specific MainActivity, while the doc comment and the instanceof check both speak of AppActivity in general. That misleads anyone reading or extending the base class.

I'll rename the local to activity in all three methods and leave the null check, the instanceof test, the cast and the delegated calls as they are. This is a naming cleanup only, so nothing outside these methods has to change. The null check is now redundant, since instanceof already fails on null, but I'm keeping it to keep the change minimal. No new test is needed beyond the existing ones still passing. Those should confirm that a non-AppActivity host leads to no call.